In the store board screen, the counter that drops stale load-more replies after a refresh is named `lseq`. That name sits beside the page counters `lpage` and `rpage`, so it reads like a left-side sequence instead of a counter shared by both lists. Please give it a clear name so the stale-reply check is easy to follow. Behaviour should not change.

The field `lseq` is incremented at the top of `getUpdate`. Each load-more path captures it into a local `seq` before calling `appAction.requestData` with code "21350". In `onSuccess`, if `seq` no longer matches, the callback finishes the load-more spinner and returns. Both the branch that pages with `lpage` and the one that pages with `rpage` use this one field. The leading "l" wrongly suggests it belongs to the `lpage` side. That is the whole problem. The logic is sound, so the only job is a clearer name.

I'm choosing `loadSeq`, which says what it counts, and keeping the field's package-private `int` declaration and its doc comment as they are. Splitting it into per-side counters is not worth it. `getUpdate` is the single bump point, and both branches must treat a refresh as making every older reply stale. Every use needs renaming: the declaration, the increment in `getUpdate`, and the capture and comparison in each of the two load-more paths. The local `seq` keeps its name. Since the field is package-private, a quick search of the package for other references to `lseq` is still worth doing before building. Any test should only confirm the existing behaviour: after `getUpdate`, a load-more reply from before the refresh calls `finishLoadmore` and leaves the list untouched.